The course details page shows the wrong name beside the newest reviews: the reviewer line does not identify the parent who wrote each comment. It should show the parent's masked phone, or an anonymous label for anonymous reviews, so readers can tell who left each review.

When CourseDetailsActivity has comments, it makes rl_watch_comment visible and fills the first review card from goodsComments.get(0). It loads the avatar, date, score and text, but it sets reviewerName from employees_name. That field probably describes a staff member rather than the commenting parent, so the card names the wrong person. The comment already carries a phone field, which I expect holds the masked number or the anonymous label that the page should display. I will switch reviewerName to comment2.phone rather than combining fields, because the other card fields already come straight from the comment. The second card, reviewerName2, still needs a look to confirm it reads the same field.

In CourseOrderJobsTest, after the details page shows "共2条评价", I will assert the exact text of both names. reviewerName should read "匿名用户" and reviewerName2 should read "138****0000". This pins both the field choice and the order of the two cards.